Clustering storage has two silent-failure problems. When saving a clustering, a write error on the underlying stream is never reported: the method returns normally and the caller ends up with a truncated file. When loading, cluster names are ignored if they contain spaces, because the header line then splits into more than three tokens. Write failures should surface as an IOException, and names containing spaces should load correctly.

The save method wraps the caller's Writer in a PrintWriter and never checks it. PrintWriter swallows IOExceptions, so a failing disk or closed stream goes unnoticed even though the method already declares IOException. I'll call out.checkError() at the end and throw an IOException if it reports a problem. checkError also flushes the PrintWriter, so the comment saying the caller must flush is now wrong. It should only say the writer is not closed. I don't close it, because the caller still owns it.

On load, names are read only when parts.length == 3, yet the loop already joins parts[2] onward. So the code meant to handle names that were split on whitespace, and the equality check blocks exactly that case. I'll change it to >= 3. Joining adds a trailing space, so I'll trim before splitting on commas, otherwise the last name carries that space. Tests should cover a writer that throws on write, a round trip with multi-word names such as "computer science,sports", and a name-count mismatch, which should still raise the existing error.